Three things go wrong around saving and reloading. Starting a new game or choosing a difficulty wipes the player's stats instead of writing the fresh save state to storage, so progress settings are lost and the reset is never persisted. Reloading the current level restores the player to the wrong actor's layer instead of the last active one. And at startup, a save record that cannot be read, or whose size is not the expected 69 bytes, leaves the game in a bad state. New games should persist correctly, reloads should return to the right place, and odd records should be repaired at launch.

At the new-game and difficulty paths, the code currently calls clearStats() right after setting things like levelCounter = 0 and saveBytes[55] = 0. That clears stats but never persists those edited bytes, so the next launch still sees the old record. Calling writeSaveData() at those three points is what the flow actually needs: the in-memory saveBytes are already set up by then, and at two of them dataChanged is cleared immediately afterwards, which only makes sense if the data has just been written. I keep the surrounding resets of playerPosition and dataChanged as they are.

In the cinematicBaseVal == 10 reload branch, the code saves Unit.checkpointActor before the reload, puts it back after restoreState() when dataChanged is set, and then takes Unit.currentList from its delayTimer, falling back to layer 1 when it is null. The actor that matters across the reload is probably Unit.activeActor, so I switch all three uses to it: saving it, restoring it, and the null check that feeds currentList. The null branch still drops the player into layer 1. The eventCode == 79 counter on pixelBuffer[3] stays untouched. I should confirm that restoreState() does not itself reset activeActor in a way that the reassignment fights with.

At startup, readSaveData() can throw on an unreadable or corrupted record, and nothing catches it. I wrap it so that a failure does not abort launch. Then, if saveBytes.length is not 69, I hand off to restoreSaveFallback, which rebuilds the record and keeps its first 11 bytes, like patchSaveByte does. I still need to check that readSaveData assigns saveBytes before anything inside it can throw. Otherwise, the length check would fail on null. Tests should cover four things: a 69-byte record loads unchanged; a shorter and a longer record each come out at 69 bytes with their first 11 bytes kept; a new game persists levelCounter and byte 55 across a restart; and a level reload returns the player to the active actor's layer.